The camera-permission check in MultiTypeHolder goes through an unclear helper, Effect.shouldShowRationale, instead of the standard AndroidX call. I want it to use the library API directly, so the permission logic is readable and behaves like the other camera checks across the codebase.

In MultiTypeHolder, when the activity is a HostActivity, a snackbar is shown only if the CAMERA permission is not granted and no rationale should be shown. The photo or permission request still runs afterwards. The rationale half of that test currently goes through Effect.shouldShowRationale. Effect is an unclear catch-all helper that other classes also use for checkSelfPermission, getColorStateList, bundleOf and children. I'm removing those indirections project-wide in favour of the real androidx.core entry points. Here that means ActivityCompat.shouldShowRequestPermissionRationale, the same call CardController gets for its own camera check.

I'm keeping the condition shape as it is: ContextUtils.hasPermission stays, and only the rationale call changes. That keeps the snackbar's show/hide logic intact. The only addition is the ActivityCompat import. Effect's helper probably delegates to the same method, but that still needs a look to be sure nothing extra was happening, such as an API-level guard. A test should pin down that the snackbar appears only when the permission is both denied and not rationale-eligible, and that the request still runs in every case.